When the app's own event listener consumes the purchase event of an order that a billing flow is still waiting on, the purchase manager never hears about it. The order stays expected forever, and the events query profile for expected purchases keeps running. That profile may be infinite, so the client can go on polling the service for the rest of the session for a purchase that has already arrived and been handled. The expectation should end once the order's event arrives, whichever listener consumed it. The app should still see every event first and may consume any of them.

Right now `PrivonorPurchaseManagerEvents` registers a private `onEvent` lambda with the event manager. `deliver` walks the listeners, last added first, and returns as soon as one consumes the event. The app's listener is added after ours, so it always goes first. When it consumes a purchase event, our code never runs. The order stays in `expectedOrders`, and `removeQueryProfile(makeExpectingTag(...))` is never called. The expecting profile keeps ticking, forever if it was configured as infinite.

Two obvious fixes are off the table. Registering our listener ahead of the app's would break the documented rule that the app sees every event first. The event manager cannot drop the profile itself, because it knows nothing about orders. So I'll let the event manager tell the listeners it didn't reach that the event was consumed. I'll add a default no-op `onConsumedBefore` to `IListener`, and in `deliver` call it for each listener after the consuming one. Because the method is a default, other listeners are unaffected. The "No listener consumed" debug line should only log when nobody consumed the event. Since we now need two methods, the purchase manager implements `IListener` directly and registers `this`.

On our side, I'll pull the remove-and-drop-profile step into one helper, `endExpectation`, that both paths use. In `onEvent` it gives back the `OrderInfo` or null, exactly as before. The external-free check now reads as "not expected, free, and handling disabled". `onConsumedBefore` should only end the expectation for purchase events. It must not call `onPurchase`, because the app has taken that event and we shouldn't turn it into a purchase as well. An event without an order id, or with an order we aren't expecting, does nothing. The class doc should mention that the expectation ends even when the app consumes the event.

For the test, I want a flow whose payment page takes the payment and returns COMPLETED, so the order becomes expected. Then the app's listener consumes the resulting event. The test should check that the expecting profile is gone, probably by turning on debug logging and looking for the event manager's profile-removal log. It should also check that no events purchase was produced for that order.